When an existing award is opened from a product claim for editing, the award-name field should show the hint "奖项名称" so the user knows what the field takes. Empty rows on these forms should carry a placeholder, and a test should lock in the name field's hint.

In ProductClaimTest, the flow taps the "2023年度智能制造创新企业" entry and opens EditAwardActivity. The test then checks that edit_inform_form_win_time reads "2023-12-8" and that the day picker opens at that date. Nothing checks the hint on edit_inform_form_win_name. If the layout or activity drops or changes that hint, this path still passes. The matching checks in EditInformTest for the school, start-time and award-time rows suggest the other editor paths get the same check. I need to confirm whether the layout already sets these hints or whether that also has to change.

I'm asserting the hint and not the text, because the text holds the award's name and the hint is always present. I cast the view to TextView and not EditText so the check still works if the row is a plain clickable label, like the time rows. I call toString() on getHint() because it returns a CharSequence, so the comparison with "奖项名称" is exact. This needs an import of android.widget.TextView.